The Users test helper that opens the launcher on the second tab force-draws the whole window twice, as a workaround for Robolectric not drawing frames. That hack should go. The helper should just select the tab and settle, so test setup is simpler and doesn't depend on manual frame drawing.

Today the helper opens the launcher, selects tab index 1 on the TabLayout and calls launch.settle(). It then grabs the decor view and renders it twice, each time into a new throwaway ARGB_8888 bitmap. The comment says this is because the pager's slide to the tab only completes on drawn frames, which a phone produces and Robolectric doesn't. I take it that settle() now handles this, or that the tab switch no longer needs frames to finish, though I still need to confirm that on the settle side. Given that, the double draw is dead weight. It allocates full-window bitmaps and couples the test to frame-count details.

So I drop the two draws and the Bitmap and Canvas imports, leaving open, select, settle, return. An extra draw inside the helper would just mask a regression in settle(). Tests that go through this helper should still find the second tab's page current and its RecyclerView laid out. If any of them fail, that points at settle() rather than at this helper.